The pile-upload form binding calls its helpers through cryptic names such as `f.w0`, `f.Y0`, `f.W0`, `StringsKt__IndentKt.O` and `e.e0.a.a.a0` with trailing `null, null, …, 3, null` arguments. Nobody can tell what they do without tracing them, which makes the form hard to review and risky to change. The binding should call readable, standard data-binding, Kotlin string and coroutine APIs instead. Behaviour must not change: two-way text binding, the commit-button enable rule, and launching the commit on the activity's lifecycle when a valid location is picked. The sibling bindings should move the same way.

The binding has three inverse listeners. Each reads text from an edit field through `f.w0` and writes it to the view model: `plateEdit` to `address`, `vinEdit` to `phone`, and `ownerEdit` to `description`. When dirty bit 0x80 is set, text watchers are attached through `f.Y0`. Field text is pushed through `f.W0` under the 0x94, 0x92, 0x98 and 0x91 masks and the poi-text flags. The commit button is enabled only if the trimmed `pileName` is longer than one character and `pilePrice` is non-empty. The trim goes through `StringsKt__IndentKt.O`. On commit, if the picked `LatLonPoint` is non-null and both coordinates are non-zero, a coroutine starts through `e.e0.a.a.a0(FlowLiveDataConversions.c(activity), null, null, lambda, 3, null)`.

The problem is readability, not logic. None of these names say what they do. The `3, null` tail looks like a default-argument mask that leaves the context and start at their defaults, but a reader has to work that out. I want each call to name what it means. `f.w0` becomes `TextViewBindingAdapter.getTextString`, `f.Y0` becomes `setTextWatcher`, and `f.W0` becomes `setText`. The trim becomes `StringsKt.trim`, and the launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(handler.activity)`.

For the launch, I could call the `$default` overload and keep the mask. I would rather write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, and spelling them out makes the intent clear without changing when or where the block runs. For `trim`, I cast `pileName` to `CharSequence` so Java picks the plain CharSequence overload, not the predicate one. The `toString().length() <= 1` check then behaves as it does today. `" a "` still trims to one character and keeps the button disabled, and `pilePrice` stays untrimmed and only empty-checked.

The lambda changes too. Today it is built as `UpPileFormActivityClickCommitFormInlinedLetLambda1(null, handler)`, where the leading null is probably a continuation slot. With the explicit launch I construct it with only `handler`. That means the lambda class needs a matching constructor, and it has to be usable as the block `BuildersKt.launch` expects. I still need to look at that class before relying on this. The returned Job is ignored here, as it is now. Unlike the climate-control binding, which stores its job, nothing in this form checks whether a commit is still running.

The same swap applies across the sibling bindings: login profile, developer, user merge and climate control. Each gets the explicit coroutine launch, and `y.n.h.C` becomes `Arrays.asList` where it appears. In this file the `u.i.b.f` import goes away, `kotlin.text.StringsKt` replaces the indent-kt import, and the data-binding, coroutine and lifecycle imports come in. The setText paths receive possibly-null strings, and I expect the standard adapter to tolerate null, but that is worth confirming.

Tests should pin down the unchanged behaviour. Typing into each edit field should update the matching view-model field, and setting the model should fill the fields under their dirty masks. The button should stay disabled for `" a "` or an empty price and be enabled for `"ab"` with a price. A commit with a null point or a zero latitude or longitude should launch nothing. A valid point should launch exactly one coroutine in the activity's lifecycle scope, and that coroutine should be cancelled when the activity is destroyed.